The version-update request and its sibling request and query classes call Gson and the DAO through single-letter methods such as a(...), e(...) and g(...). This makes it hard to see what each call does or to check it against library documentation. These calls should use the readable library and DAO method names, with behaviour unchanged.

Today VersionUpdateRequest's string constructor parses its parameters with GsonFactory.createGson().a(parameters, VersionUpdateRequest.class). It copies versionJson and recordId, then parses versionJson into a VersionRpc with the same a(...) call. It finally stores the device through fgDeviceDao.e(fgDevice). From how they are used, a(String, Class) is a JSON parse and e(...) is an insert-or-replace write, but the names do not say so. I want fromJson and insertOrReplace, which are the names Gson and the DAO layer normally use. The semantics must stay exactly as they are.

This cannot be a one-file rename. The other query and request classes use the same calls. Those include the SetRecord* requests, UpdateTherapyRequest, SaveSettingsRequest (which also uses toJson, update and insert), VersionQuery, FirmwareUpgradeConditionQuery and VersionRpc's annotations. They all need to move together so the project still compiles. I still need to confirm that the DAO's insertOrReplace and the session's insert do what e and a did. A test should round-trip a version JSON through this request and check that the stored device's model and raw hardware string still come out right.